The login screen's view-binding class resolves its views through a helper imported from a package called `unnamed`, whose origin and purpose are unclear. The sibling binding classes for the other account screens have the same problem, and they call it in different ways. This makes the binding code hard to trust and maintain. It also ties the build to a helper that nobody can vouch for. I want the password-login binding to do its required-view lookups through the standard ButterKnife runtime, the same way as the other account screens. Every field should still be bound to the same view id, with the same type and the same description.

The `PasswordLoginActivity_ViewBinding` constructor fills twelve fields on the target activity. It looks up views with two static methods on `ViewFinder`, which is imported from `unnamed`. `findRequiredViewAsType` takes the source view, an `R.id`, a description like "field 'backImg'", and an expected class. It is used for the image views, the `LoginInputCell` inputs, the `SubmitButton` and the `TextView`. The plain `findRequiredView` takes no class. It is used for `retrievePassword`, `agreementLink`, `privacyLink` and `updateImageCaptcha`, which probably only receive click listeners. The class already implements `Unbinder`, so the module is probably built on ButterKnife already. That makes the `unnamed` helper a second, unexplained copy of lookups the library probably already ships.

The fix is to point these lookups at `butterknife.internal.Utils`. I would not keep `ViewFinder` and tidy it up, because that keeps a private helper alive beside the library it imitates. The library's `findRequiredView` and `findRequiredViewAsType` probably take the same arguments in the same order. If so, each call only needs its receiver changed. The ids, the descriptions and the expected classes stay exactly as they are. The description strings matter because they are probably what appears in the failure message when a layout lacks an id or holds the wrong type. I keep them verbatim so that crash reports keep naming the right field.

The other account bindings need the same treatment, and they are not uniform. `VerificationLoginActivity_ViewBinding` uses `ViewFinder` the same way this file does, so it maps one to one. `BindVerificationActivity_ViewBinding` calls `qx.b` and `qx.a`. Going by the arguments, the `b` calls pass a class and become `findRequiredViewAsType`. The `a` calls pass none and become `findRequiredView`, including `title_verify`. `VerifyAccountActivity_ViewBinding` is the trap. It calls `ViewFinder.findRequiredView` with a class argument. If I swapped only the receiver, it would call the library's untyped method with the wrong arity. Every one of those calls has to become `findRequiredViewAsType`.

Beyond the visible files, I still need to check several things. The ButterKnife runtime must be a declared dependency of this module. No other binding should still import `unnamed.ViewFinder` or `qx`. Once nothing references those helpers, they can probably be removed. I also need to look at the `unbind` override below the constructor, to make sure it does not depend on the old helper.

A test should inflate the real password-login layout and construct the binding on an activity. It should then assert that all twelve fields are non-null and have the declared types. A second case should bind against a layout missing one of the ids, for example `image_captcha`. It should check that binding fails with a message that contains "field 'imageCaptchaView'". A third case should put a view of the wrong type under one of the typed ids. It should confirm that the typed lookup still rejects it rather than silently casting.